The codebase has collected IDE warnings and visual noise: fully qualified type names written inline, redundant casts after smart-cast checks, and unneeded non-null assertions. Please tidy these so the code reads consistently, with no change to request behaviour or results.

In the API interface, submitTest and submitPaidTest both declare their @Body parameter as okhttp3.RequestBody, written out in full. This stands out from the other declarations, which use short names. The fully qualified form works, but it is noise of the same kind I am removing elsewhere: the LoginActivity qualifiers, the casts in Course, and the !! operators. I will use the simple name RequestBody instead. That requires an okhttp3.RequestBody import at the top of the interface file, so I need to add it or confirm it is already there. I also need to check that no project class called RequestBody could shadow it.

I prefer a plain import over a typealias or leaving one qualified reference. Both endpoints take the same type, and Retrofit cares only about the resolved type. The paths, the @POST annotations, the suspend signatures and Response<TestResultResponse> all stay the same, so callers that build their own bodies and content types need no change. The main check is that the project compiles. After that, one submission through each endpoint should confirm the body and content type still reach the server unchanged.